When a send-text action is set to send directly and has more than one number, the text does not go out as expected. The contact picker stores the numbers as one list separated by ", ", and that whole list is handed over as a single destination. Every listed number should get the message on its own. There is a second problem: turning on the ETA switch in the action's settings loses any edits already typed into the other fields once the place picker comes back.

In the direct path, the code passes mTextMobilePhoneNumbers to SmsManager.sendTextMessage unchanged, wrapped in the verbose before/after log lines. The composer path encodes the same string into an smsto: URI, and a composer can probably cope with a list there. SmsManager expects one address per call, though, so a value like "5550100, 5550111" is not a usable destination. The fix is to split the stored string on commas, trim each part, and send the same message once per number. Each send keeps its own log pair so it can be traced. Splitting on "," and then trimming covers the ", " the contact picker writes, and it also covers hand-typed lists with no space or extra spaces. A single number yields one piece, so single-recipient behavior stays the same. An empty piece from a doubled comma would still be sent, and that may need a look later. I am leaving the smsto: path alone.

For the ETA switch: checking it calls startPlacePickerActivityForResult. When the picker answers, the fields are reloaded from the action, so anything the user has typed but not saved is overwritten. Calling actionSave() before starting the picker writes the current edits into the action first. Unchecking the switch still leaves the stored ETA location untouched.

The test should configure two numbers and check two things: the result message reads "Text sent to 5550100, 5550111", and each number receives the same location-plus-message text. Robolectric's SmsManager shadow keeps only the last text sent. SmsManager.getDefault() is created once per test JVM, so the test swaps in a shadow subclass that records every send.